Two problems in the teacher's link input screens, for both mission links and beacon links. First, if the teacher types a title and presses add before the built-in browser has a page, the screen should add nothing. A link with no address makes no sense in the list. Second, on the mission link screen, previewing a file link opens the download screen. If the link screen is recreated while that is open, for example on rotation, the finished download must still open the file with the correct type. Today that rotation loses it.

The link screens let a teacher type a title into et_search_word, browse in mWebView, and press rl_add_link. That pairs the title with the browser's current address and appends it to mMissionLinkList or mBeaconLinkList. The add path probably assumes the web view already has a committed URL. Right after setup the start page may not have committed yet, so the address is null. Then we either add a link with no address or fail further on. The wanted behaviour is simple: no address, no link. Both activities share this pattern, so I want the guard in each, and one test that covers both screens.

To set up "no page yet" in a test, I push a history entry with a null URL onto the shadow web view. The web view then reports no address, just as it does before the first page commits. Then I set a title, click add, and assert the list size stays 0. I check both MissionLinkInputActivity and BeaconLinkInputActivity in the same test, because a fix to only one would still let the other regress.

The second case is the file preview. A row's btn_preview starts DownloadFiles for a result. When DownloadFiles comes back with 801, the screen should open the downloaded file from the Download folder on external storage. It does this through the app's FileProvider, under the net.pelrolix.academy.fileprovider authority, and sets the MIME type from the extension. The receiving code probably depends on something held in a field, such as the file name or link being previewed. Recreation throws that away. The test returns null data with the result, so the recreated activity cannot recover the name from the result intent. It has to carry the pending file across recreation, most likely through saved instance state. Re-deriving it from the intent's EXISTING_LIST is weaker, because it cannot tell which row was tapped.

To test this, I build the screen with one existing MyLink that points at a PDF. The list view has a header, so the real row is at adapter position 1. I click its preview button and confirm the started activity is DownloadFiles. Then I call recreate() on the controller and write a small "%PDF" file at Download/alley_guide.pdf. I deliver result 801 to the new activity instance with the original download intent, and assert the next started activity has the content URI for download/alley_guide.pdf and type application/pdf. Checking the exact content URI pins both the file name that survived and the provider path mapping.

One test-environment hazard: FileProvider keeps a static cache of path strategies keyed by authority. Each Robolectric test gets its own external storage directory, so a strategy cached in an earlier test would resolve roots against a stale directory and produce the wrong URI or throw. I reset FileProvider's sCache to an empty map through ReflectionHelpers at the start of the test, and again at the end so later tests are not affected. This needs imports for FileProvider, Environment, ReflectionHelpers, Files and HashMap.

Edge cases to keep in mind: an empty title with a valid page may already be handled elsewhere, so I leave that alone. A result other than 801, such as a cancelled download, should still open nothing. I am not adding assertions for those here. The tests pin down the two reported failures: the empty list in both screens, and the correct content URI and type after recreation.